The media service passes bare numbers for network opcodes and connection-status events: 305 and 301 in networkOP, and 909, 920 and 912 to the connection status listener. Nobody reading the service can tell what these mean, and they can silently drift from the values the rest of the media API defines. The service should refer to these codes by the names the public media API already uses, so it stays readable and consistent with that API.

Today networkOP switches on 305 to reset the media server list through mAudioClient.setMediaAddrs, and on 301 to hand a re-fetched list to setRegetMediaAddrs. The runnables and callbacks report 909 when a peer connects, 920 when the server list needs re-fetching (throttled by MIN_REQUEST_INTERV), and 912 on recorder device error. The log strings already name MEDIA_PEER_CONNECTED and MEDIA_REGET_MS_LIST, so the numbers clearly correspond to named constants that callers are meant to use. Keeping literals here duplicates those values and invites mismatch if one side is changed.

I'll use the YYMedia constants directly: OP_RESET_SERVER_LIST and OP_ADD_SERVER_LIST for the switch cases, and MEDIA_PEER_CONNECTED, MEDIA_REGET_MS_LIST and MEDIA_RECORDER_DEVICE_ERROR for the listener calls. I could add private constants inside the service instead, but that would just create a second copy of the same numbers. Referencing the API class keeps one source of truth. For the switch cases to compile, these constants must be compile-time constants (static final primitives) on YYMedia. That's probably already so, but I still need to check, along with whether their values really are 305, 301, 909, 920 and 912. If any value differs, this stops being a pure refactor and changes behaviour.

No other logic changes. The null checks on mMediaConnStatusListener and the request throttling stay as they are. A test should confirm that networkOP with each opcode constant reaches the matching mAudioClient method. It should also confirm that the listener receives exactly the constant values for peer-connected, reget and recorder-error events.